The chart detail screen's base class and its cloud subclass disagree on how they expose things. The base declares the dialogs as abstract properties. The cloud subclass still overrides getter functions such as getHumanNameDialog(). The base itself still calls getChartId(), getHoroscope(), getViewModel() and getNotesOfChartIntent(). This mix of Java-style getters and Kotlin properties keeps the screen from building cleanly and makes the pair hard to follow. I want the base and the cloud variant to use Kotlin properties throughout. Dialog, notes, delete/undo and state-saving behaviour must not change.

Right now ChartDetailActivity declares humanNameDialog, genderDialog, bornDateDialog, watchingYearDialog and tagSelectionDialog as abstract vals. The notes intent, though, is still an abstract function, getNotesOfChartIntent(). Each private opener guards on getChartId() != -1L && getHoroscope() != null before showing its dialog. deleteChart calls getViewModel().deleteChart(getChartId()), onUndo calls getViewModel().undoDelete(), and onSaveInstanceState writes getChartId() under "humanId". CloudChartDetailActivity overrides fun getHumanNameDialog() and its siblings, and those don't line up with the abstract vals in the base. So the two classes are half-migrated, and the mismatch is the actual problem.

The fix is to finish the move to properties rather than go back to functions. The base already uses vals for the dialogs, and property syntax is the idiomatic Kotlin form, so I'll make notesOfChartIntent an abstract val too. Inside the base I'll read chartId, horoscope and viewModel as properties. These are probably declared higher up the Hilt_ChartDetailActivity chain, and I still need to confirm they exist there as properties under exactly those names. In the cloud subclass, each override becomes a val with a custom get(). It must be a getter and not an initialised val, because each access has to build a fresh dialog from the current chartId and horoscope. An initialiser would run at construction, before the horoscope is loaded, and the horoscope!! would throw. The subclass also needs to extend Hilt_CloudChartDetailActivity so the Hilt-generated base stays consistent with how ChartDetailActivity extends Hilt_ChartDetailActivity.

The edge cases stay where they are. The guard still refuses to open anything while chartId is -1L or horoscope is null, and that is what keeps the !! in the cloud getters from firing. The notes intent still carries no chart id of its own. openNotesActivity still puts chartId under "humanId" before starting it. Deleting still happens before the undo prompt. Confirming only calls finish(), and undo goes through viewModel.undoDelete().

One further caller changes. showUndoDeleteChart is now called with the named arguments fragmentManager and listener instead of supportFragmentManager and onUndoDialogActionListener. The helper's parameter names have to match that, so I need to check its declaration and any other callers. Any other subclass of ChartDetailActivity, such as a local variant, probably needs the same conversion of its overrides to get()-backed vals. I also need to search for remaining callers of the old getter names.

For tests, I want to pin down the following. The dialogs do not open before the horoscope loads. Once it loads, each dialog opens under its tag, for example "change_human_name_dialog". The notes activity launches with "humanId" set to the chart id. Deleting calls the view model's delete, and undo restores through undoDelete. A recreated activity gets its "humanId" back from the saved state. A build of the cloud variant alongside the base is the first check that the overrides now line up.